The screen-name provider that adapters and views use for analytics events should expose the screen name as a Kotlin property rather than a getter-style function. Every caller that reports a GA event needs updating so the code compiles and keeps sending the same screen name.

In BaseLiveTimelineAdapter, two TVerLog.sendEvent calls read the screen name through adapterInterface.getScreenName(). One is in the alert toggle, which reports "alert/remove" or "alert/add". The other is in the "click" event. Other callers follow the same pattern, among them LiveAlertAction, SeasonEpisodeAdapter and SeriesDetailsTopViewComponent. The interface is probably moving from a getScreenName() function to a screenName property, which is more idiomatic Kotlin. Once that happens, the explicit calls no longer resolve. I switch each call site to .screenName and keep everything else the same.

I could keep a deprecated getScreenName() as a shim. That would be redundant, and it would clash with the property's generated getter on the JVM, so it is cleaner to update every caller. The values are still read when each event fires. SeriesDetailsTopViewComponent wraps the read in a local function, so it stays lazy there. Implementers of the interface probably need overriding too, so they still need a look. A test should check that the sent events still carry the current screen name.